A rendez-vous reminder is wrong in two ways. When several reminders are set, the single pending alarm can still carry the first request's details instead of the latest one's. When the alarm starts the app while no screen is open, building the notification fails instead of showing it. The reminder should carry the latest request and should notify with no screen open.

In SetAlarm, every request uses the same action and request code 0. Matching on a PendingIntent ignores extras, so each call gets back the same PendingIntent, and a new alarm replaces the old one. Because the flags are 0, though, the extras already stored in that PendingIntent are kept. The alarm therefore fires with the first "rendez_vous_req", not the newest. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the one-alarm design. I could give each request its own request code to allow several alarms, but the comment states that only one alarm is meant to be pending, so I keep that.

When the receiver runs, the notification title comes from BaseMainActivity.getActivity().app_name. If the alarm starts a fresh process, there is probably no activity yet, so this is null and fails. I take the label from the Context instead, which is always available. A test should set two alarms and check that the scheduled intent carries the second address. It should then clear the static activity, send the broadcast and check that notification 0 exists. Other uses of the static activity in this receiver still need a look.